Two things go wrong in the client today. On startup and after starting a new document, the plan's cursor marker does not start at its default position. Objects drawn after an editor option is set, such as a wall drawn while dimensioning lines are hidden, ignore that option; here the wall's line still shows. New drawings should respect the current options, and the marker should start in a predictable place.

At startup the client starts the autosave timer, restores the window bounds and shows the main frame, but never puts the plan cursor at its default position. In the new-document path it calls eroomViewer.clear() and resets the current file, which probably leaves cursorX and cursorY wherever they were. The marker test currently works around this by calling setDefaultCursorPosition itself. I want the call to setDefaultCursorPosition after showMainFrame, since layout has happened by then, and again after clear(). The test can then call newDocument(false) instead.

Editor options like ShowDimensioningLines are applied to existing objects when toggled, but anything drawn afterwards gets default visibility. Rather than teach each command about every option, I reapply the options in the undo manager's addEdit override, next to updateState(). Every drawing action passes through there, so new objects pick up the current settings. A test should draw a wall with the option off and check that no dimensioning line is visible.